The class that PollingTask and the various callbacks refer to as their owner is called VehicleLink. The name hides what it is: it holds BLE session state such as the context, pending vehicle parameters and sync steps. Rename it so that its role reads clearly wherever it is referenced.

PollingTask keeps a final owner field typed as VehicleLink and takes it through its constructor. In run(), when neither requested nor finished is set, it flags requested, builds a DispatchingCallback, reads owner.context and calls ParametersRestAPI.getParameters for the current meter id. PollCallback, SettingsCallback, PutVehicleCallback, PostVehicleCallback and RecordHandler hold the same owner type. The class carries per-session state, and the name "VehicleLink" suggests a transport link instead, so I am renaming it to BleSessionState.

This is a pure type rename with no change in behaviour. Field accesses such as context and pendingVehicleParams, and static calls such as finishSettings, remain the same. The constructor parameter and local variables keep the name vehicleLink to keep the edit small. I need to update every reference across the project, including comments. That means the class file itself too, and probably anything that constructs PollingTask. The test is simply that the project compiles and that the polling and registration flows behave as they did before.